When the title lookup in the multi-case lambda meets a time-unit ordinal other than 0 or 1, it throws an unclearly named `Cd.d_2`, and the no-op result is the unclear `Cd.x_2.a`. These should be Kotlin's standard exception and `Unit`, so that callers and tests can recognise them.

In `MultiCaseLambda`, the branch that picks a title resource reads `payload.e.ordinal()`. Ordinal 0 and ordinal 1 (2131886338) each resolve to a resource id. Any other ordinal throws `new Cd.d_2()`. The shared result value is set to `Cd.x_2.a`. Neither name says what it is. `Cd.d_2` is probably an exhaustive-when failure, and `Cd.x_2.a` is probably a unit singleton. I plan to use `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit.INSTANCE` directly. I prefer that to keeping the local types under clearer names because the class already depends on kotlin types such as `Lambda` and `Function3`.

I also need to update the comment on the ordinal check. In `MultiCaseLambdaUiTest`, the case-9 assertion that `TimeUnit.MILLISECONDS` throws should now expect `NoWhenBranchMatchedException`. The NANOSECONDS, MICROSECONDS and null-payload expectations stay as they are. Other code that catches or compares against `Cd.d_2` or `Cd.x_2.a`, including any code that checks the returned unit, probably needs a search and still needs a look.